The descriptor builders in SharedMathAndUiHelpers, buildDescriptor and buildEmptyDescriptor, return a class whose name, cm2, says nothing about what it is. Anyone reading a call site has to open the class to learn that it holds a serial descriptor's name, kind, element count, type parameters and builder. The return type should have a descriptive name so these helpers read clearly, with no change in behaviour.

Both helpers check that serialName is not blank and that kind is not lt2.b. They build a ts from the name and, in buildDescriptor, run builderAction on it. Then they construct the holder from the name, the kind, builder.b.size(), the type parameters as a list, and the builder. The holder's own doc comment already calls it serialization's SerialDescriptorImpl as buildDescriptor builds it, so the only problem is its opaque name. I am renaming the class to SerialDescriptorData. I am not calling it SerialDescriptorImpl, because it is a plain data holder with public final fields, and "Data" says that without suggesting it implements the SerialDescriptor interface it sits next to.

The rename changes only the class declaration, its constructor, and the two return types and constructor calls in these helpers. The validation order, the error text passed to tq0.n, and the null return stay exactly as they are. Other references to cm2 across the project probably exist and still need a look, because any one I miss breaks the build. A test should check that buildDescriptor still reports an element count taken after builderAction runs, while buildEmptyDescriptor reports the count of a fresh builder. It should also check that a blank name and the lt2.b kind are still rejected.